Story downloads sometimes stall for good, and video downloads can crash or leak a native resource. Under concurrent use, an item queued while the manager is just finishing can sit in the queue with nothing processing it. Items can also be queued outside the lock that guards the queue. The downloaded-items map is written from a background thread. Reading video metadata throws when the file has no duration, and the retriever is never released on failure. Downloads should always drain the queue, shared state should stay consistent, and bad video metadata should not crash or leak.

The manager keeps a queue, mStoryItemsToDownload, and a flag, mDownloadingItems, that says whether the download loop is running. When a single item is queued, the item is added inside the locked section, but the flag is checked and set only after the lock is released. In downloadNextItem, the first item is taken from the queue under the lock, but when the queue turns out empty the flag is cleared only after the lock is released. These gaps allow a lost wakeup. The loop finds the queue empty and leaves the lock. Another thread adds an item, still sees mDownloadingItems as true, and does not start anything. Then the loop clears the flag. The item stays queued with no loop running. Two callers racing on the check-then-set could also both start the loop.

The fix is to make the flag change happen together with the queue under the same lock. In the enqueue path, I decide inside the block: if a download is already running or the queue is empty I return, and otherwise I set mDownloadingItems to true. Only then, outside the lock, do I call downloadNextItem. In downloadNextItem, the flag is cleared in the same locked section that finds the queue empty. The null-item branch then only posts the completion callback to the main thread. I keep the call to downloadNextItem outside the lock on purpose. It does I/O and posts work, and holding the lock across that is not needed once the flag decision is atomic. I could make the whole method synchronized, but that would serialize far more than it should.

In the bulk enqueue loop, the add to mStoryItemsToDownload sits after the closing brace of the block that performs the skipItem check, so it runs outside that block. That block is probably the guarded section. Moving the add inside it means the skip decision and the insertion happen together. It needs a check that the later mStoryItemsToDownload.size() read and the start logic in that method follow the same pattern; it is outside this block here.

The image path writes mStoryDownloadItemsMap.put from the background runnable that saves the bitmap, while the listener callback already runs on the main thread. The map is probably read on the main thread too. I move the put into the main-thread runnable, just before the listener is notified, so readers never see it change mid-access. A null newImageItem is still stored the way it was before, so that behaviour is unchanged. The fProgress computation still reads the queue size without the lock. That is imprecise but harmless, and I leave it.

For video metadata, Long.parseLong(durationStr) throws when the retriever returns no duration. Any exception from setDataSource or the parses also skipped retriever.release(). I put the data-source call, the extraction and the parsing inside a try, with release in a finally. The duration now gets the same null/empty guard as width and height, falling back to 0. rotationStr is declared before the try so later code can still use it. It is definitely assigned when the try finishes normally. An exception from setDataSource or a malformed number still propagates, so I still need to look at what the surrounding code does with it.

Tests should pin down a few things. Enqueuing an item while the loop is draining its last item must always get that item downloaded. Concurrent enqueues must start exactly one loop. A video with no duration metadata must give videoDuration 0 rather than throwing. The retriever must be released on both success and failure.